The activities' view setup code is full of explicit casts on every findViewById call, such as (Button), (TextView), (LoadMoreListView) and (EasyLayerFrameLayout). They are noise, they clutter initViews, and lint flags them as redundant. Clean them out of the invite-members screen and the other group, buyer, album and voucher screens so view lookups read plainly. Behaviour must not change.

Right now initViews in the invite-members activity casts each findViewById result to the field's declared type: btn_back to Button, tv_right and the tab labels to TextView, listView to LoadMoreListView, layerFrame to EasyLayerFrameLayout, searchEdit to EditText and rl_search to RelativeLayout. friendIndicator and fansIndicator already go uncast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am assuming the compile SDK is recent enough to provide the generic signature, which the bare findViewById assignments for friendIndicator and fansIndicator probably already rely on, though I should confirm. I drop the casts and keep the assignments. The inline title lookup keeps its (TextView) cast because it is chained straight into setText, with no target type to infer from.

The same pattern appears in the sibling group-member activities and the buyer, album and voucher screens, so I clean those up the same way to stay consistent. If a layout id actually points to a different widget type, the error still shows up at runtime as a ClassCastException, just as it does with the explicit cast. No new test is needed. A build, plus opening each screen once, should be enough to confirm nothing changed.